The sales billing audit screen has three problems. Tapping the search button with an empty box shows the "请输入搜索内容" toast, but it also silently drops the current order-number filter, so the next pull-to-refresh lists every order. When a fresh load or search returns no orders, the empty view appears while the old rows stay in the list behind it. And once the store list loads, the list area and the store selector should be visible. Searching, refreshing and switching stores should always show exactly what matches.

In the tvQurey click handler, orderSn is set from etOrder before the emptiness check. An empty input still shows the toast and returns without loading, but orderSn is now blank, so the next getListData(false) from pull-to-refresh runs unfiltered. The fix is to read the trimmed text into a local, check that, and assign orderSn only when it is non-empty. Clearing the filter by searching with an empty box is then no longer possible. Refresh keeps the last real filter, which is the behaviour the toast implies.

In the list callback, when isLoadMore is false and the entity is null or its list is empty, only llEmpty is made visible. mIntoAdapter keeps its previous rows. So a search that matches nothing, or a refresh after a store switch, shows the empty view beside stale orders. I'll call setNewData with a new empty ArrayList in that branch. Using setNewData rather than removing rows one by one keeps it consistent with how the non-empty branch probably fills the adapter. I still need to check that java.util.ArrayList is imported in this file. The load-more path stays as it is, because an empty page there should keep the rows already loaded.

In the store-list success path, when the response has at least one store, I'll make refreshLayout and tvStore visible before the existing single-store arrow handling. They are probably hidden in the layout or earlier code until stores arrive, and I should confirm that. The branch for no stores is left alone. A test should check three things: an empty search keeps the previous orderSn for the next refresh, an empty fresh result leaves the adapter with zero items, and a non-empty store response shows both views.